When a tape download stream holds several concatenated gzip members, the extractor sometimes stops after the first member and silently loses the rest of the archive. If extraction does go on, trailing bytes that are not gzip, such as block padding, make it fail with an error. Every member should be extracted, and trailing non-gzip data should simply end the stream, so restores come back complete.

Right now tryToOpenGzipStream wraps the source in a PushbackInputStream, peeks at the first 4 bytes to diagnose bad headers, and hands the stream to GZIPInputStream. After a member's trailer, GZIPInputStream only tries to read a following member if the underlying available() reports more than zero bytes or more than 26 bytes remain in its internal buffer. For a network or tape stream, available() often returns 0 even though more data is coming. GZIPInputStream then ends, while the next member's first bytes are left unused in its internal buffer. Retrying from the outer loop does not help, because those bytes are already consumed. I want to override available() on the pushback wrapper so that when the source reports nothing, it reads one byte and unreads it, returning 1 if there is data and 0 at real EOF. That fixes it at the source, and I don't have to rewrite the member handling myself. The pushback buffer of 4 has room for the single unread byte, since the 4-byte header peek is already finished by then.

The second problem is in the loop that reopens GZIPInputStream. A non-gzip tail, such as zero padding, makes the constructor throw ZipException. Today only EOFException ends the loop. I will catch ZipException around the constructor and break. Tests should cover two concatenated members delivered by a source whose available() returns 0, with both members' entries extracted, and also a single member followed by zero padding, which should finish without error.